On a cloned device in a new process, the correction request goes out without the stored did, because nothing has read it yet. A network-change broadcast runs the id retry on the main thread and can stall it. The privacy timeout can fire before start-up state is loaded.

The `DeviceIdentity.getDid()` method returns an empty string while its context is null. In a fresh process, nothing sets that context before `CloudIdManager` needs the did. So a cloned install reports "" instead of the did it already has. The simplest fix is to hand the manager's context to `DeviceIdentity` in the constructor, since that is where the cloud id starts. A later collection can still replace it with its own context. `NetworkReceiver.onReceive` calls `retryRequest` directly, which means network I/O on the main thread. I'll wrap it in a task on `TaskExecutor`. That needs the context parameter to be effectively final.

`TimeoutWaitTask` is queued as soon as `needUserPrivacy` is known, ahead of the config and cache reading. It can probably act before the cached pair and decision are settled. So I'll queue it inside the later `needUserPrivacy` branch. Tests should pin three things. A cloned start sends the stored did with `CODE_9`. A stored `CODE_12` with `setIdCorrected` set makes no `/correct` call after `onUserAgreed`. The broadcast returns quickly even when the server is silent.